The bubble reward ad in BubbleView is still wired to the old five-callback listener on AdRewardLoadingDialog. That listener no longer matches the dialog's single success-or-failure dismissal callback. Tapping a bubble's video should still grant its "Y" reward, and only when the ad actually succeeds.

Today playRewardAd hands AdRewardLoadingDialog.showDialong an OnRewardDialogListener. It has empty onDismiss, onCancel, onLoadError and onComplet bodies, and onReward calls giveBubbleRewards with the bubble's mBubbleItem and "Y". The dialog now reports its outcome through RewardAdDismiss.dismissAd(isSuccess), which is becoming a fun interface. The other callers, the chapter ad-free flow and the earn-points extra reward, are moving to it too, so this caller has to follow.

I'll implement dismissAd and call giveBubbleRewards only when isSuccess is true. Failure, cancel and dismiss all arrive as false and do nothing, which matches the old empty handlers. I could pass a lambda now that the interface is a fun interface. I'm keeping an explicit object to stay readable and close to the old shape. The !! on mBubbleItem still depends on setDate having set it. A test should check that a successful dismissal grants the reward once with "Y", and that a false result grants nothing.